The chat error handler still takes its product and settings lookups from an old data package and gets its Realm instance through an unclearly named helper. Other callers now use the consolidated data.ProductQueries and the standard default Realm instance. This handler should match, so the codebase uses one consistent data access path.

In ChatErrorRunnable the error branch decides which dialog to show. When it reaches the check for a stored config, it calls ProductQueries.findConfig and then ProductQueries.findSettings(...).getWebsiteUrl(). Both get their Realm through io.realm.z_2.T(), and ProductQueries is imported from app.data. Other callers such as the category fragment and the webview client are moving to data.ProductQueries with Realm.getDefaultInstance(). This file is likely to fall out of step with the consolidated query class, so I'll switch the import and both Realm lookups. The decision logic and dialog contents stay exactly as they are.

I'll use the fully qualified io.realm.Realm.getDefaultInstance() inline rather than adding an import, which keeps the edit small. One caveat: each call opens a new instance, and none of them is closed. I still need to check whether data.ProductQueries exposes findConfig and findSettings with the same signatures. A test should confirm that the website-url branch is taken exactly when the config exists and the settings URL is non-empty.